The union test for a guild owner walks from the owner's union page to the gift turnover screen but never checks what that screen shows. A real gift sent in a member's room should show up as the turnover total and in today's entry, so that regressions in the union water view get caught.

Today ownerSeesTheGuildRoomsAndARoomsFlow has a member create a room and ignores the response. It then checks the member row on MyUnionAct and that tapping tv_water opens GiftTurnOverAct, and stops there. The turnover screen could be empty or wrong and the test would still pass. To give the flow something to show, I keep the room id from the httpCreatRoom response, under room → id. Then a host account "100001" sends a gift in that room with httpShopGiftGive. By my comment it is 爱心, worth 52.

On GiftTurnOverAct I want tv_sum to read "52". I also want today's entry in the recyclerView to list "爱心x1". I compute the position as 7 minus today's ISO day-of-week, which assumes the week list runs newest-first from Sunday. That is probably right but still needs a look against the adapter. I tap that row, and the detail list's first row should contain the gift text.